When a monitored phone number is masked for display, the middle digits are supposed to become "*****" while the first three and last two stay visible. Today a number whose middle digits also appear elsewhere in it can come out garbled or wrongly masked. Only that middle section should be replaced.

In the PhoneNumbers branch of the switch on identityInfo.getIdentityType(), the code takes input1.substring(3, input1.length() - 2) and passes it to String.replace. That swaps every occurrence of that text anywhere in the string, not only the run starting at index 3. If the middle digits also show up overlapping the first three or the last two positions, the result no longer matches the intended "first three, five stars, last two" shape. In the worst case more than one region gets starred.

The fix is to build the result by position. I take the first three characters, then "*****", then input1.substring(input1.length() - 2). That is positional by construction, so nothing depends on what the digits are. The comment says the length is at least 6 here, so both slices are valid and the middle is never empty. I'll update that comment to describe the new behaviour. The email branch and maskedEmail stay as they are.

A test should pin "0123456789" to "012*****89". It should also cover a number with repeated digits, such as "1111111111", which must give "111*****11".